The Draw class in the flying-birds live wallpaper carries some clutter. The method that renders the whole flock is named as though it draws a single "MBird". One branch keeps a local copy of the flying speed that nothing reads. The background drawing goes through a pointless temporary. I'd like it cleaned up so it reads clearly, with identical rendering.

Right now draw() calls drawBackground and then drawMBird. drawMBird loops over every Bird in birds and picks sprite rows and offsets based on direction and speed. So the name undersells it, and drawBirds describes what it actually does. It is private, and the only call site I can see is in draw(), so the rename stays inside this class. In the non-direction branch, tempFlying is assigned from BirdsWallService.flyingSpeed but never used. The speed checks read m.speed, so I can drop the local without changing anything. drawBackground copies Assets.backgroundPic into a local Bitmap just to pass it to drawBitmap at 0,0 with a null paint. Inlining that lets me remove the android.graphics.Bitmap import, which is probably not needed anywhere else in the file.

I'm keeping this behaviour-neutral on purpose. I won't change the sprite selection or offsets, and I won't merge the mirrored left/right branches, even though they look repetitive. The thing to verify is that frames render the same as before: the background is drawn first, then every bird with the same row choices for speed above 2, above 1, and otherwise. Also, the class should still compile without the Bitmap import.